The pager section of the home screen still uses the old card API names for opening cards, reporting clicks and binding per-card state, while the other home card sections have moved to the newer names. The pager needs to match them so the module builds against one API. Screens that show the pager as a plain banner also need a way to show it where cards still open on click but nothing is reported to a listener.

Today `PagerSection` opens a card through `cardActions.openCard` and then tells `listener.onCardClicked` with the card and page. It hooks each card's image through `bindCardImage`, whose callback `onCardImageLoaded` reports the load with the page index, and it labels the card with `label`. The other sections now use `emitHomeCard`, `cardClicked`, `bindState` and `cardImpressed`, so I switch the pager to the same calls. I keep the order, with the action first and the listener second, and both still get the same card and page. The callback now means the card came into view, not that its image finished loading, so I reword the comment to match. For the label, I read `imageUrl` and fall back to an empty string when it is null. That value is probably nullable on `HomeCard` now, which is worth checking.

For the banner I add a thin wrapper around `PagerSection` with an anonymous `CardListener`. I don't copy the pager, because a copy would drift from it. This only compiles if every `CardListener` method has a default body, so I still need to check the interface. Tests should check three things. A click emits the card before `cardClicked` gets the same card and page. An impression reports the right page index. A card with a null `imageUrl` shows an empty label, and a banner click still emits the card.